The toolbar test checks that tapping the menu button opens the navigation drawer. It does this by running the main looper for a second of simulated time and then asking whether the drawer is open. That makes the test depend on animation timing and on the Robolectric looper, so it can be flaky or slow. The test should still prove that tapping the menu button starts opening the drawer, but without depending on timing.

Today the test clicks the menu button, idles the main looper for one second, and then asserts `drawer.isDrawerOpen(GravityCompat.START)`. Whether the drawer counts as open after the animation depends on how far the slide has run in that simulated second. That ties the toolbar test to DrawerLayout's animation internals rather than to the toolbar's behaviour. The toolbar's job is only to start opening the drawer, so the test should check that the click kicks off the drawer's motion.

My plan is to first assert that the menu button is `View.VISIBLE`. Then I register a `SimpleDrawerListener` before the click and record every `onDrawerStateChanged` value. After `performClick` I assert that the recorded list is exactly one `STATE_SETTLING`. An animated `openDrawer` probably moves into settling synchronously, so this needs no looper idling. As a result the `shadowOf`, `Looper` and `Duration` imports go away. Requiring the list to be exactly that one state, not merely to contain it, also catches a click that does nothing or one that fires unexpected extra transitions. The existing non-animated `closeDrawer(GravityCompat.START, false)` stays as it is, so the following search-button checks start from a closed drawer.